The example promotion map ignores customer limits. The console keeps a limit per customer, but the 10% off on product 1001 is always granted in full, and a sale never reports limit balances, even when the request asks for them with inform-limit-balances="true". The map should honour the customer's limit for benefit "1". A partly used limit should cut the discount, a used-up one should drop the promotion, and a sale without a customer should get the full discount. Loyalty validation should load the customer's limits, so the example shows limits working end to end.

Today the example map builds its PercentageDiscountBenefit and MapBase without any limit settings, so the engine never asks for a limit. The console-backed jobs test follows that: the finish/commit/returnfinish test finds a console limit by the id 'L1' and expects its current value to go from 20.0 to 10.0. I want the map to turn limits on, with hasLimit on the percentage benefit and useLimits on the MapBase. That ties the 10% off to the customer's limit whose id matches the benefit number "1". Those limits are probably keyed by customer, so the test should find them by customer 'C1' rather than by a limit id. It should then expect 15.0 after the finish and 10.0 again after the return voids the transaction.

There is also a loss in OptionalApply.restoreConsumeTicket. The limit checks write their balances onto the consumed ticket, but the method then swaps back to the original ticket and throws those balances away. So a response that asked for balances comes back empty. I will copy ticket.limitBalances onto original before the swap. Running the checks again on the original ticket would cost more and could disagree with what was actually applied.

The tests should pin down three cases. For C1, whose limit is probably partly used, the item discount is 5.00 and the reported limit amount is 0.00. For C2, whose limit is used up, the ack is still 0 but there is no promo. A sale with no customer gets the full 10.00. A separate test should clear CacheDataManager.limitsStatus, run loyaltyvalidation for C2, and expect limitsStatus['C2']['1'].currentValue to be 15.0. The console fixture probably needs a look to make sure it holds the matching C1 and C2 limits.